The Screen base class routes every lifecycle, paint, update and key call through long chains of one-line forwarding methods (show → onShow → onEnter, onKey → onKeyPressed → handleKey, paint → render, and so on). Subclasses override different links of the same chain, so behaviour is hard to follow and easy to break. Collapse each chain to a single method and make every screen, including PenScreen, override that one.

Today Screen forwards through layers. onShow calls onEnter, which sets GameCanvas.currentScreen. onKey calls onKeyPressed, which calls handleKey. paint calls render. The ticker draw goes paintOverlay → paintStatus → drawHud → drawTicker → renderOverlay. update calls updateGame. Subclasses hook in at whatever link they like: PenScreen overrides onKeyPressed and paintStatus and calls super.show(), PasswordScreen overrides handleKey, ShopScreen overrides onEnter and render. I am folding each chain into one name: onShow, onKey, paint, drawTicker, update, handleInput, onScroll and onItemSelected. The base class keeps the real bodies there. Renaming is safer than keeping aliases, because an alias would let an override at one level silently skip the others.

In PenScreen this means onKeyPressed becomes onKey, paintStatus becomes drawTicker, and open calls super.onShow(). Every super call has to be renamed together with its override. Otherwise it lands on a base method that no longer forwards, or on one that no longer exists. PetArenaScene calls paintStatus directly and needs the same rename. Other subclasses that are not yet updated still need a look. A test should check three things: a key press on a PenScreen still reaches the chat input, opening a pen sets GameCanvas.currentScreen, and the ticker bar is drawn only while the screen is busy.